Opening or returning to a custom product summary should reload that product from the local database by its GUID and show it as the selected product. Right now the summary's resume observer cannot run the product loader, so the summary is never refreshed.

CustomProductLoader takes a MainViewModel and exposes a plain suspend invoke() with no parameters. The summary's resume observer holds a DiaryViewModel. It builds the loader with an extra trailing null and hands it to the viewModelScope launch helper, which expects a suspend block that receives a CoroutineScope. Neither the constructor nor invoke fits that call. I could wrap the loader in a lambda at the call site. The observer already passes the loader object straight to the launcher, though, so I'd rather have the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). The scope goes unused.

The loader also needs a DiaryViewModel. DiaryViewModel therefore has to expose the selected-product state the loader writes back into, backed by one mutableStateOf. I still need to check that getDataFromLocalDB is reachable from DiaryViewModel. I also need to drop the extra null at the construction site. The existing rule stays: an empty query result leaves the previously selected product alone. A test should pin two things. A resume with a matching GUID replaces the selection. A resume with no matches keeps the old selection.